On Android 13 and later, the main screen registers its XMPP status broadcast receiver without saying whether other apps may send to it. Newer platforms expect that choice to be made explicitly. Two smaller problems also need fixing. A pending handler message can still fire after the activity is destroyed. If the remote service call fails while the screen is starting, the user gets stuck and never sees the login screen.

In onCreate, MainActivity registers mReceiver for several "com.telvanex.action.XMPP_…" actions using the two-argument registerReceiver. These broadcasts are internal to the app, so the receiver should be not-exported. Context.RECEIVER_NOT_EXPORTED only works through the three-argument overload from API 33 onward. I'll check Build.VERSION.SDK_INT against 33 and keep the old call on older devices, which leaves their behaviour unchanged. The comment says registration and unregisterReceiver in onDestroy must stay paired, and both branches still register the same receiver, so that pairing holds.

In onDestroy I'll call handler.removeMessages(0) before unregistering. That keeps a queued what-0 message from running against a destroyed activity. I'm assuming 0 is the message the handler posts, which needs a quick check. In the service-binding branch, a RemoteException is currently only printed, so the UI can end up in no state at all. Falling back to showLogin() matches what the else branch already does. To test this, simulate a RemoteException and confirm the login screen appears, and on API 33+ check that receiver registration succeeds.